The alarm syncers (AlarmConfigSyncer, AlarmStatusSyncer, NetworkAlarmSyncer) get the lock's time sync, firmware update check and backend user/schedule sync from LockSession fields whose names do not match what they hold. Each syncer's dependency should be clear from how it is reached.

LockSession holds the time-sync handler (LockDeviceHandler) in a field called fingerprints, the firmware ControllerImpl in xlSession, and the UserAndScheduleSync in buttonMap. Why they carry these names is unclear. A syncer that reads session.fingerprints to sync time hides what it depends on. Renaming the fields would touch every other user of LockSession and needs a wider look. So I am adding small internal extension functions next to the existing alias helpers, named for the role each object plays, with KDoc saying which syncer uses it.

All three return nullable types, matching the fields. The firmware one matters most: some sessions probably have no controller, so AlarmStatusSyncer must skip the update prompt on null instead of failing. Each syncer then has to switch from the raw field to its accessor. A test should check that every accessor returns the same instance as its field, and that a session without a firmware controller gives null.